When a voice message or an alarm recording ("AM") arrives from a device, the chat shows an entry, but the audio is probably never written to disk, so the entry points at a file that does not exist and cannot be played. Received recordings should be stored where the entry points, so they can be played back.

In the receive path, `key_user` is read from prefs and the code branches on `re.getChecksum()`. In both branches it only calls `re.setFileName(String.valueOf(AppUtil.getRecordFile(...)))`. That swaps the name for a path, under an "ALARM_" prefix for alarms or the current time otherwise. Nothing writes the received bytes, so `saveAlarm` and the new `ChatBean` get a path with probably no audio behind it. Setting the name alone cannot fix this; the data has to be written at the same moment.

I want the received object to own that step through a `saveTo(File)` method. It should write its payload to the file from `getRecordFile` and then record that path as its file name. That way the later `re.getFileName()` calls for `saveAlarm`, the `ChatBean` and the HJ handling keep their current meaning. The method still has to be added to that class. Both branches need it. I also want to check what happens when the write fails or the folder is missing, so no chat entry points at an empty file. A test should receive a message in each branch and assert that a file exists at `re.getFileName()` and that its bytes match the payload.